The main menu layout draws the wrong button art. Its nine buttons show the generic main, play, pause, resume, disc-language-audio, subtitle, subtitle-language, subs and menu-resume images. This screen should offer the per-language entries instead: English (Dl and Da), French, Spanish, Canadian, Japanese, Korean, Thai and Chinese. Each needs its normal, selected and active images. The result should look the same as the other language-selection screens. That includes the Korean and Thai entries, which use a subtitle sprite for their active state. Until this is fixed, the menu looks inconsistent and users can pick the wrong language.

Today the MainMenuLayout constructor builds nine SpriteFrame arrays. menuMainframes, menuPlayframes, menuPauseframes, resumeframes, discLangAudioframes, menuSubtitleframes, subLangframes, subsframes and menuResumeframes each point at the matching generic MenuImages sprites. They are then handed to ButtonGroup instances, for example the first group with sheets[0] and buttonPositions[0]. The layout and positions are probably fine. The problem is which images those arrays contain: this screen is meant to present the language buttons, but it draws generic menu art.

The target content already exists in ScreenLayoutD, which uses the same nine sprite sets in a fixed order. They are engDl and engDa, then the freDl and spaDl "MenuAlias" variants, then canDl, then the jpnDl, korDl, thaiDl and chiDl "MenuAlias" variants. The Korean and Thai entries deliberately take korSubsActive and thaiSubsActive for their active frame. I'll mirror that order exactly, so slot i in MainMenuLayout carries the same language as slot i there. I'll keep the Normal, Selected, Active order that the comment at the top of the block requires.

I'm keeping the existing local variable names, even though menuMainframes now holds English Dl frames. The ButtonGroup construction below refers to these names by position, so renaming them means touching every group. The smallest change is to swap only the contents. The names are now misleading, though, and a follow-up rename, or at least a comment, is worth doing so nobody reads menuPauseframes as pause art. I could build the arrays from a shared helper alongside ScreenLayoutD, but nothing shared exists yet. Copying the references keeps this self-contained.

Other files are moving their frame arrays to SpriteFrame: ScreenLayoutD from UiSpriteSheet, and ActivationScreen from ButtonRef. The MenuImages language fields therefore probably have to be typed as SpriteFrame for this to compile, and I still need to check that. I also need to confirm that the MainMenuLayout groups after the first one use the arrays in the intended order. The lower-count branches, such as the subs and korSubs variants, must also be populated in MenuImages.

A test should build MainMenuLayout and assert, for each of the nine groups, that its three frames are exactly the expected MenuImages references in Normal, Selected, Active order. It should explicitly check that the Korean and Thai active frames are the subs sprites, and that group i uses buttonPositions[i]. Comparing these frames against ScreenLayoutD's arrays would also catch the two screens drifting apart.